On the QA home screen and the other paged QA lists, a slow response for an earlier page can arrive after the user refreshes or loads more. It then overwrites or mixes into the list for the current page. Responses for a page no longer expected should be ignored, so the list stays consistent.

Right now requestRecommendQue puts the current pageIndex into the request map and fires the call. onSuccess then unconditionally assigns questionList from the result and calls setRecommendData. If pageIndex changes while a request is in flight, the late response is applied against the new state, for example after a pull-to-refresh resets it or a load-more advances it. setRecommendData probably appends or replaces based on the page, so an old page-2 answer landing after a refresh can corrupt the list or the totalPage bookkeeping.

The lightest fix is to capture pageIndex in a final local at request time and, in onSuccess, return early when it no longer equals pageIndex. Cancelling subscriptions would mean more plumbing through addSubscription. One edge case stays open: two requests for the same page index, such as two refreshes, still both apply. The same guard belongs in every paged QA list activity so they all behave alike. A test should fire page N, change pageIndex, deliver the old response, and assert the list is untouched.